View helpers such as debounced click handling and visibility toggling are reached through a `KotlinUtils` object, so call sites read as `KotlinUtils.clickWithDebounce(view) { … }`. These should be idiomatic extension calls on the view. Behaviour must stay the same, because row clicks in the list viewers depend on the debounce.

In this view holder, the init block wires the row click through `KotlinUtils.clickWithDebounce(view)`. The lambda forwards to `listener?.onClickVideo` only when `item` has been bound. Clicks before a Video is bound do nothing. The player utils package now exposes these helpers as top-level extension functions on `View?`. The click one delegates to `clickWithDebounceFirst`, so the debounce semantics stay the same. Because of that, I only switch the import and the call form. I keep the object alive no longer than needed rather than wrapping it.

Many sibling files depend on the same object, and they all move together. Those include the section title and playlist view holders, the preview decor view, the adult intro layout, and the files that use `debounceFirst` from the tool package. Any other call site still using the object needs a look. A test should confirm that a quick second tap on an unbound or bound row fires the listener at most once.